In the shuffle screen, and in the lists opened from the make-tone dialog, choosing a row itself rather than its box should leave the list open and usable. Today it probably opens something else over the list or otherwise disturbs it. A user who taps a row's name and then ticks boxes should still be able to press OK and get their choice.

The tapAndOk helper in ShuffleTest opens the shuffle screen, finds list_shuffle in the latest dialog, reads each row's checkbox state, taps the boxes it is given and presses OK. It never chooses a row as a ListView item, so whatever the list's item-click handling does goes untested. That is probably where the problem sits: choosing a row likely replaces or covers the dialog. I'll make the item-click path on these lists leave the current dialog in place, rather than only relying on users hitting the checkbox, since rows are the obvious thing to tap.

In the helper, before reading the boxes, I'll call performItemClick on the first child. Then I'll assert with assertSame that ShadowDialog.getLatestDialog() is still the same dialog, which catches a new dialog being shown. The box states are read after that click, so the existing expectations also show whether choosing a row changed any box, and the taps and OK afterwards must still work. MakeToneTest's pick helper gets the same item click on its row, followed by its existing same-dialog and isShowing checks.